The note-creation UI code passes raw integers to view visibility calls, such as 0 for visible and 8 for gone, and compares panel state against bare numbers. Comments have to explain what each number means. Readers should see the intent directly. Behavior must stay exactly the same.

In ShowBottomBarRunnable, run() hides the host activity's bottom bar through FragmentWithHomeBottomActivity.hideBottom(). It then calls host.bottomLayout.setVisibility(0) and closes the footer panel. The class comment has to add "0 is VISIBLE" so the call makes sense. The sibling runnables work the same way: HideBottomBarRunnable uses 8 and checks panelState against 2, and LoadAttachmentsTask shows and hides its loading view with 0 and 8. The fix is to use the framework's View.VISIBLE constant here and import android.view.View. Once the code names its own meaning, the parenthetical in the comment goes away. View.VISIBLE equals 0, so nothing changes at runtime.

I could have added a local constant, but the platform's View constant is the standard form and other Android readers will recognise it. The related changes go in alongside: the hide runnable switches to View.GONE and CreateNoteFragment.FLAG_SHOW in place of 2, the attachment task switches to View constants, and the pager adapter's arg0 and arg1 get proper names. Since behavior is unchanged, the existing show and hide bottom-bar behavior only needs a quick check that it still works. No new test logic is needed.